The approval service declares its query and submit calls with a parameter annotation that does not resolve to anything Retrofit knows. The approval-list query and approval-submit objects should be sent as the JSON request body of their POST calls, so that listing and submitting approvals work.

In this approval interface, queryApproveExamples and submitApprove each take an @Url string and a value object. The object carries @retrofit2.q.a_2, and it is unclear what that annotation is meant to be. It is not one of Retrofit's parameter annotations. Retrofit needs every parameter of a service method to carry one of those, or it rejects the method. The Content-Type header on both methods is JSON, and the method is POST. So the intent is clearly to serialize ApproveExampleQueryVO and ApproveVO as the request body.

I am using the fully qualified @retrofit2.http.Body rather than adding an import. That keeps the edit local, and it matches the identical fix in the WMS service, where the same annotation is replaced on its PUT calls. The other service interfaces probably need checking for the same annotation.

A test should build the service through Retrofit and call both methods against a mock server. It should confirm that each request is a POST to the passed URL, carries the JSON content type, and has the serialized VO as its body.